The personal-center Robolectric tests for coupons, points, profile, orders and withdrawal each begin by wiring up the file downloader's service by hand before logging in. None of these screens needs the downloader. The boilerplate adds noise to every test and couples them to a library they don't use. The tests should run without that setup.

Right now each test in CouponPointsJobTest, ProfileJobTest, PersonalCenterJobTest, OrderJobTest and the openWithdraw helper in WithdrawJobTest calls bindDownloadService() before HostLogin.login. That helper, in PersonTestSupport, builds FileDownloadService.SeparateProcessService, takes the binder from its onBind, and registers it on the shadow application. Its comment says this is because Robolectric hands back a null binder otherwise. The tests themselves never touch FileDownloadService, so the call looks like a workaround. It probably covers for something in the app or host that binds the downloader when it starts or logs in. That still needs a look, but other changes going in alongside this one may be why the workaround is no longer needed.

I'll remove every call site. I'll also delete the helper along with its now-unused imports: Application, ComponentName, IBinder and FileDownloadService. That is better than keeping it around as dead code. In PersonalCenterJobTest the static import goes too. After this, the coupon list, the points balance and exchange button, the profile nickname, and the order rows should still pass with no downloader binding. Those tests are what would catch a regression.